When a tournament's match list is opened for a tournament that has no matches, the screen gives the user nothing to read. It should say plainly that there are no matches ("暂无赛事") in the date header. That way an empty tournament does not look broken or stuck loading.

GetMatchListActivity is opened with a "matchId" extra and fills its list from the server's response. The header view text_date probably shows the date of the matches being listed. When the response for a tournament comes back with no matches, there is no date to show. The screen probably leaves the header blank or stale, or it may fail on an empty list. The user sees an empty screen with no explanation. The fix belongs in the activity's handling of the response. When the list is empty, it should set text_date to "暂无赛事" instead of deriving a date from a first item that does not exist. That beats adding a separate empty-state view, because the existing header already sits where the user looks. I still need to check how the activity reads the response and whether other code indexes into the list.

The test starts the main screen and then launches the list directly with an id the stub server has no matches for, "99". It waits until text_date reads exactly "暂无赛事". That pins down both that the activity does not fail and that it gives the stated message. I need to check that the test data really returns an empty list for that id, rather than an error.